When a CenterAlignImageSpan puts an icon inline before text, the text that follows sits flush against the image. Callers need to set a horizontal gap after the icon, and to choose the vertical alignment, without padding the drawable itself or adding spaces to the string.

Right now CenterAlignImageSpan has only the single-drawable constructor. It relies on ImageSpan's getSize, so the width the layout reserves is exactly the drawable's bounds and the following glyphs start at its right edge. I could inset the drawable or insert a space character. Insetting changes how the drawable is measured and drawn. A space's width depends on the font size and is hard to control. A cleaner fix is to keep a marginRight field and return super.getSize(...) plus that margin. The layout then reserves the extra pixels, and the image still draws from the left of the span.

I'll add a second constructor that takes the vertical alignment and the margin and passes the alignment on to super. The old constructor leaves the margin at zero, so existing callers keep their current width. Because the margin is in pixels, callers probably need to convert from dp themselves. A test should check that getSize grows by exactly marginRight, that font metrics are still filled by super, and that the zero-margin constructor reports the same width as before.